The dialog base class names its listener field `mainsDialogsListener` and its width helper `setDialogsWidth`. Both names read like typos. Every dialog subclass repeats the odd name, which makes the code harder to read and search. The names should be plain and consistent, with no change in behaviour.

`CustomDialog` keeps a package-private `MainDialogListener` field. It sets the field in `onAttach` by casting the context and clears it in `onDetach`. The subclasses cast the field to their own listener interface when a click happens: support, subscription, filter and delete. `SupportDialogFragment` uses it twice, once for `restorePurchasesOnUserDemand` and once for `sendSupportEmail`. I am renaming the field to `mainDialogListener` so it matches its type, and the private `setDialogsWidth` to `setDialogWidth`.

This is a pure rename. The field is package-private, so every use in the package has to change together, or the build breaks. I still need to search the whole project for any other references. A compiling build is the main check. Behaviour stays the same: the casts, the `instanceof` guard in the delete dialog, and the `dismiss()` calls are untouched.